On the sleep lamp's detail page, the brightness and colour temperature sliders do not reliably represent the values the lamp uses. Brightness should offer levels 0 to 10 and colour temperature 3000K, 4500K and 6000K, so a chosen level reaches the lamp and shows again on reopening.

In the fragment's setup, the power, mode and sleep-report buttons get their click listeners. `sliderBrightness` and `sliderColorTemperature` get position-change listeners (`DeviceDetailCallback`, `DeviceDetailColorTempListener`). Nothing tells either slider which positions it has. The slider probably takes its stops from its labels, so without them a position like 7 has nothing behind it. I will give brightness the eleven labels "0" to "10", so the position index equals the brightness value. Colour temperature gets "3000K", "4500K" and "6000K". I set them in code, right before the listeners, because they describe the device channel's values, and setting them before the listeners are attached probably avoids a callback firing on setup. I still need to check that `DeviceDetailColorTempListener` maps indices 0 to 2 to those temperatures in that order.

A Robolectric test should bind a type-2 lamp and wait for the websocket to connect. It then switches power on and sets brightness to position 7. It should check that the server's settings for the device hold power "1" and brightness "7". Finally it reopens the page and checks that the switch is selected, the slider sits at 7, and the status text reads "已开启".